On first launch, the app goes straight from the splash screen to login, or to the main screen if the user is logged in. New users should instead see the introductory guide once before anything else. After they leave it, later starts should skip it.

Today the delayed runnable in SplashActivity reads LOGINSTATE from myMMKVa, with a missing key counting as false. It then opens exactly one of two screens: the login-code screen or MainActivity. Nothing in that path knows about a guide. I want one check at the very start of the runnable. If the SHOWGUIDEV6 flag is true, I open GuideActivity, finish the splash, and return early so neither login branch runs. The default has to be true, so a fresh install with no key shows the guide. Putting the check in the splash, and not inside the login branches, means logged-in and logged-out users both get it. The versioned key name lets a future guide be shown again.

The guide itself has to write SHOWGUIDEV6 as false when the user leaves it. Probably it also sends the user back through the splash so the normal login routing runs. That part needs checking in GuideActivity. Existing tests that expect the splash to go straight to login now have to skip the guide first. Tests that seed a logged-in state must also set the flag to false. A test should confirm that the first start opens the guide and finishes the splash, and that leaving the guide leads on to login.